ComplianceHelper.enableSdk still goes through the core module's instance provider and reads the debug flag as a property. It should look up SDK state and create migrators through the provider local to this package, and read the debug setting through its accessor, so the helper compiles against the current APIs.

Right now enableSdk asks CoreInstanceProvider for the SDK state, and if the config's isEnabled is false it builds a migrator through CoreInstanceProvider.createMigrator. In that branch it always logs a MigrationStatusLog, and it only calls migrate when CommonUtils.debugEnabled is true. The lookups are probably meant to go through InstanceProvider, which sits in this same package, so the core import can go. CommonUtils now exposes the debug flag through getDebugEnabled() rather than as a property. My plan is to keep the call shapes and arguments exactly as they are: the same context and sdkInstance, and the named arguments for createMigrator. That way the behaviour stays the same.

The calling code looks Java-style, so I use the getter. I still need to check that InstanceProvider has matching getSdkState and createMigrator signatures. I also need to check whether other callers of CoreInstanceProvider or debugEnabled need the same update. A test should pin three things down: migrate runs only when the SDK is disabled and debug is on, the status log is written either way, and nothing happens when the SDK is already enabled.